The theme content lambda still depends on project-local helpers for two basic things. It uses one helper to throw when a lateinit-style property is read before it is set, and another for its Unit return value. The rest of the UI code is moving to the standard Kotlin runtime for both. This file should follow, so it behaves the same as its neighbours. The error raised for an uninitialized repository or theme manager should also be the standard one.

Today ThemedContentLambda does two jobs. One branch renders MainScreen with the repository. The default branch reads the activity's themePreferenceManager, collects its mode as state and builds the themed content. When repo or themeSettings is null, it calls NullChecks.throwUninitialized with the property name, and then a bare throw null. Both branches return UnitValue.INSTANCE. Related files are switching to Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so this file is left using a second set of helpers for the same purpose. I'll swap to Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. I'll keep the property-name strings "repository" and "themePreferenceManager" exactly as they are, because they feed the exception message.

I'll keep the trailing throw null. The compiler can't tell that the helper never returns, so that statement is what closes the path. I'm not changing any control flow or composer calls. The only visible difference should be the exception type, which is now UninitializedPropertyAccessException. Whether anything catches the old type still needs a look. Once the last users are gone, the imports of checks.NullChecks and lang.UnitValue should drop out. A test should pin two things: that invoking either branch returns Unit.INSTANCE, and that a null repository or theme manager raises UninitializedPropertyAccessException with a message that names the property.